In the list adapter's getView for topic-detail rows, the model for the current row is held in a local named nullModel. The name suggests a placeholder or a null object, but it is the real item taken from itemList at the given position. Anyone reading the badge logic, image loading or praise-count handling has to stop and check that it is not some fallback value. Please rename that local so it says what it holds. The screen must behave exactly as it does now: same badges, same image handling, same text.

getView takes the row's ZtDeatilListModel from itemList.get(position) and stores it in nullModel. The rest of the method reads that local many times. getDing() and getVip() decide which prefix goes in front of the title: " VIP 置顶", just "置顶", or " VIP ". Each prefix gets its RoundBackgroundColorSpan. getLitpic() decides whether imgVMessIcon is hidden or loaded through Glide from HttpEngine.HttpHeadUrl plus the path. getUsername, getCreate_time and getZan fill the remaining text views, and a blank zan shows "0". The object is always a real row, so calling it nullModel misleads. Its origin is unclear, but it reads like a null-object pattern that is not there.

I will rename it to ztDetailListModel, after the row type while keeping the readable "Detail" spelling rather than the type's own. I could instead shorten it to "item" or "model". The adapter's type is spelled ZtDeatilListModel, and a name tied to the row type fits the rest of the class better. I will not rename the model class or the adapter class, despite their odd spellings. Those names are probably used from other files, and this task is only about the misleading local, so it stays inside this method.

The rename must reach every use, or the code will not compile. That covers both branches of the ding/vip check, the litpic blank check, the Glide load, the username and date setters, and both reads of getZan. Nothing else changes. The span offsets, the colours, the visibility resets kept for recycled rows, and the ViewHolder reuse through convertView.getTag() all stay the same. The local is declared inside getView, so no other file can refer to it.

There is no new behaviour to test. A render check of the adapter is still worth keeping. It should feed items with each combination of ding and vip, with blank and non-blank litpic, and with blank and non-blank zan. It should then assert the title text, which includes the prefix, the icon's visibility and the praise text "0" versus the real value. That confirms the rename did not switch a reference by mistake.